Several comments in the checklist mutation code mention types by short, opaque names such as rh.b_2.d, when the code actually uses CompiledNotNullType. A reader cannot link these comments to the code beneath them. The comments should name the real types so they can be followed and kept accurate.

In the static block of CreateExecutedChecklistMutation2, two comments describe nullability using rh.b_2.d. The first says the three ChecklistStatus.type state fields in each response are not wrapped in it, while the three string keys before them are. The second says the return type is rh.b_2.d of executedChecklist, with ten top-level fields. Those string keys, and the executedChecklist passed to MessageBuilder.singleField, are built with new CompiledNotNullType(...). So rh.b_2.d plainly refers to CompiledNotNullType, and the comment should say that.

I am changing comment text only. The field lists, arguments and operation stay exactly as they are. I will keep the counts the comments give and not restate them anywhere else. Renaming the wrapper is the whole fix. A shorter word like "non-null" would lose the direct link to the class a reader sees in the code.

The same short names appear in sibling mutations, in ApolloException catch comments, and in PushTokenHandler's doc, so those comments get the same treatment. No behaviour changes, so there is nothing new for a test to pin down. A build that still compiles is enough.